The abstract binding base for the reservation guide / terms dialog layout is named StatusBinding. That name says nothing about what it binds, a terms layout with a cancel area, and it is confusing next to TermsDialogBinding. It should be renamed to describe the terms dialog, and every user should follow the new name.

Today ReservationGuideFragment holds a lateinit StatusBinding. In onViewCreated it calls StatusBinding.bind(view) against reservation_guide_fragment, then sets lifecycleOwner. That abstract class exposes cancelLayout and termsLayout, declares updateUi, and is extended by TermsDialogBinding. The only problem is the name. "Status" hides that this is the shared base for the terms dialog bindings. I am renaming the class to TermsDialogBaseBinding and changing nothing else. It keeps the same fields, the same constructor shape, the same static bind that casts the result, and the same layout id.

The fragment needs its import, its field type and its bind call switched over. TermsDialogBinding needs its superclass updated. Any other reference to StatusBinding in the project probably needs the same edit, and I still need to search for them. Behaviour should not change, so compiling the project is the main check. A test could still inflate reservation_guide_fragment, bind it, and assert that cancelLayout and termsLayout are not null.